The participant badge in the device list is meant to count only the other participants. It leaves out the current device by asking the device plugin for its own device, through a cast of the freshly installed plugin. The comparison should use the app's own notion of the current device id, so the count stays right without that cast.

In DeviceAdapter, after PluginManager.installPlugin(plugin), each participant is added to the multiple list unless its participantId equals (plugin as DevicePlugin).selfDevice().deviceId(). That puts a hard cast in the loop: it assumes whatever plugin sits here is a DevicePlugin. It also ties the "is this me" check to the plugin's view of the self device and not to the app-wide current device. I will compare against ContextHelper.currentDeviceId() and add the app.context.ContextHelper import. The cast then goes away, and the comment about leaving out the device's own id still holds as written.

I cannot use the simpler-looking route of keeping selfDevice() behind a safe cast. It would silently skip the filter if the cast failed. One thing to look at: what currentDeviceId() returns before a device is known. If it is null or empty, nobody is filtered out, and that seems acceptable. The DevicePlugin import may now be unused here and needs a check. A test should pin down that a participant whose id equals the current device id is left out of the badge count and that every other participant is counted.